Global game state is split between two classes: some code reads values like the tile size from GameState, while the current stage, the active cursor, the pending message, the player, the world and menu screens, the frame timers and the popup helpers are still reached through GameScreen. Anyone reading the message router, packet sender, menu listener, chase AI or NPC logic has to know which class owns which field. I want all of this shared state reached through GameState alone, with no change in behaviour. Popups, throttling and packet dispatch should work exactly as they do now.

The message router reaches into GameScreen for nearly everything it does. In onShow it returns early unless GameScreen.stage differs from GameScreen.activeCursor. It starts from Strings.defaultMessage and swaps in GameScreen.pendingMessage only when that is non-null and longer than 10 characters, then clears the pending message to an empty string. It builds BattleScene.messageButton as a Widget with Strings.okLabel, 46 and GameScreen.player, and passes both to GameScreen.showPopupWithButton with true. onHide calls GameScreen.showConnectionError. The big dispatch switch sends many opcodes either to PacketHandler or to a handler on GameScreen.worldScreen, such as handleMapUpdate for both -101 and -51, handleBagUpdate, handleBoardState for 0 and handleSlotList for 44.

The problem is not in that logic. The trouble is that this shared state is split across two owners. ChaseAi already divides by GameState.tileSize on the same line where it calls GameScreen.menuScreen.findPath, and that mix shows the confusion. The PacketSender throttle on delayTimer, the NPC timers frameCounter and lastFrameTime, the pointerClicked flag and the menu listener's checks of stage against serverSelect and hintPanel all go through GameScreen too. I want one home for this state, and that home is GameState.

I could leave GameScreen in place as a thin facade that forwards to GameState. That would touch fewer call sites, but it keeps two names for one thing. It also carries a real hazard for fields that are written and compared by identity. onShow consumes pendingMessage by assigning to it. sendShortByteShort re-arms delayTimer by writing 100. onShow compares stage and activeCursor by reference. If the two classes kept separate copies of these fields, writes would land in one copy and reads would come from the other. So every call site should name GameState directly, and each of these members needs a single static definition there. I still need to confirm how GameState comes to hold them, whether by renaming the class or by moving its statics, and that nothing else still refers to the old class.

The edits in this file are purely mechanical. I keep the condition in onShow exactly as it is: the length check stays strictly greater than 10, the null check still comes first, and the empty-string consumption and the true flag passed to the popup stay the same. In the switch, only the receiver of each worldScreen call changes. The shared cases -101 and -51 and every PacketHandler branch stay as they are, and the opcode-to-handler mapping must not move at all.

Beyond this file, the same substitution is needed in PacketSender for isNetworkReady, delayTimer and the AdminOptions widgets that take worldScreen as their callback. It is needed in MenuCommandListener, including its import, and in ChaseAi, Npc and probably other classes that use these statics. A project-wide search for the old class name is the way to be sure none are missed. Leftover comments that mention the old name are worth a look as well.

To verify, the build compiling cleanly is the first check. Beyond that, a test should pin down the behaviour of onShow. When stage equals activeCursor, no popup is shown. A pending message of exactly 10 characters is ignored and the default is shown. One of 11 characters is shown and then reset to an empty string. For dispatch, a test should check that -101 and -51 both reach handleMapUpdate on GameState.worldScreen. It should also confirm that a throttled sendShortByteShort is still dropped while delayTimer is above zero.